PlaybackMetricsModel is built on the older playback metrics base type and duration type from the platform video package. That package now uses VideoPlaybackMetrics as its metrics base and VideoTrickplayLimit for duration values. This class should move to those types so it keeps fitting the current platform API. It must still fill in the same metrics from a DiagnosticsInfoModel, and every metric must stay null when no model is given.

Today the class extends PlaybackMetrics and fills its fields from an optional DiagnosticsInfoModel. connectionSpeedBps is copied straight from the model. bufferAvailable wraps getBufferAvailableDuration() with VideoDuration.ofDuration. totalFrameCount adds getFramesRendered() and getFramesRenderedDropped(). Each field falls back to null when the model is null. The platform video package now exposes VideoPlaybackMetrics and VideoTrickplayLimit for these roles, so I am switching the imports, the superclass, and the single ofDuration call for bufferAvailable. I am not adding a local adapter that keeps the old names. That would hide the move rather than finish it, and the class only uses the duration type at that one spot. The null guards, the frame-count sum and its comment stay as they are.

I am assuming VideoTrickplayLimit.ofDuration takes the same argument type and that bufferAvailable on VideoPlaybackMetrics has a compatible type. Both still need checking against the platform sources. Other code that refers to PlaybackMetricsModel as a PlaybackMetrics, or reads bufferAvailable as a VideoDuration, probably also needs updating. A test should cover three things. With a model present, the fields match the model's values: bufferAvailable equals the duration built from getBufferAvailableDuration(), and totalFrameCount is rendered plus dropped, so 900 and 100 give 1000. With a null model, every field is null. The result should also be usable where a VideoPlaybackMetrics is expected.